The test sign-in helper always opens the login screen without any intent and returns nothing. A test therefore cannot sign in through a login screen the app itself asked for. It also cannot learn what that screen reported back to its caller. Flows like "tap membership while logged out, log in, continue" need both, so they stay untested.

Right now signIn builds Login with Robolectric.buildActivity(Login::class.java) and no intent. It accepts the privacy dialog, fills in the phone and the SMS code from StandIn, taps login, idles, and then tears the activity down and drops it. That works when a test only needs a stored user. It does not work when the app starts Login itself, for example from MyHomeFgt's membership button, and then waits for a result before moving on. The test has to hand the app's own intent to Login, and it needs the activity back afterwards to read its result code through shadowOf.

I'll add an optional intent parameter that defaults to null and pass it to buildActivity. I'll also return the destroyed controller's Login, because the result code should still be readable after destroy. Keeping the default means current callers like signIn() and signIn("13800000002") keep working. A test should then feed that result into MainActivity with receiveResult and check that the name updates and OpenMembershipAct follows.